Switching to the real account from the account popup is broken because this listener, and its sibling handlers, call fragment and binding members under names that do not match what the trade fragment and its layout binding actually provide, and the names even differ from one handler to the next. The handlers need to use the real members so the account switch builds and works again. The balance header and arrow icon must behave exactly as before.

When the real account is picked, this handler marks the fragment paused, sets maxCandleCount to 1, dismisses the second popup and resets the account arrow to state 0. It then picks the balance header text. A null balanceBean, or a null or empty total, shows "0.00". A total above zero shows that total. A total of zero or below leaves the header as it was, and a non-numeric total makes parseDouble throw. The trouble is the names. The arrow goes through binding16.accountArrowView, while other handlers use accountArrow. The balance goes through updateBalanceText, while other handlers use setBalanceText. These names probably do not match the fragment's real members, which I take to be the autofitText binding field and applyTradeState.

I will only change the call targets and keep the branch logic as it is. Rewriting the conditions would mean a behaviour change in a rename fix. That includes the zero-or-below case and the parse exception. The same correction has to go into the demo-switch handler, the dismiss handler and the NotifyMainCall implementation. The amount input reads move to textI, and updateBalanceViews becomes updateBalanceView taking balanceBean. A test should switch to real with a null bean, an empty total and a positive total. It should check that applyTradeState gets "0.00", "0.00" and the total, each with false, and that the arrow is set to state 0.